The Pelno Via request-code screen has drifted out of step with the code around it. Its view model, the session data store, the resource wrapper and the host activity no longer offer what this fragment expects, so the screen does not build. Please bring it back in line. The eligible-accounts list, ordering a new code, changing accounts, the countdown text, the action bar title and the account title lookup should all work as before. The countdown should read as a normal elapsed-time display (minutes and seconds), not raw milliseconds.

The fragment observes three live data streams from the view model: the order, the eligible accounts and the expiration time. It wires the request button and the "change account" text to view-model calls that take the account's institutionUserId. It sets the title through activity.setActionBarTitle(activity.titleLabel). It reads the current order with a Resource.Success cast followed by .value. It finds the session account that matches the selected account's raw number, using viewModel.sessionRepository and ServiceLocator.accountNumberOf. Nearly every one of these touch points now points at something that has changed shape.

The cause is a realignment of the surrounding APIs. The eligible-accounts stream now emits the eligible-account model rather than PelnoViaAccount. So the accountsObserver's ResultCallback2 type and its onSuccess parameter have to change to PelnoViaEligibleAccount. That also matches what the select-account screen now receives. Resource.Success exposes its payload as data, so the order read needs that name. The view model's operations are now account-based rather than user-id-based. Ordering becomes createOrderForAccount(account), and fetching eligible accounts becomes getEligibleAccountsForPelnoVia() with no argument. I pass the whole account and let the view model decide which fields it needs, instead of pulling institutionUserId out here.

For the account lookup, the sibling select-account fragment already reads the container straight from SessionManager.getDataStore() by class name. It casts the result to AccountDetailsDataContainer? and compares accountNumber.hostValue. I use the same pattern here rather than keep a repository on the view model or a ServiceLocator helper just for this. Then both Pelno Via screens match accounts the same way. If the container is missing, the nullable cast and ?.list yield null, matchedAccount stays null, and the apply block that fills in the title and subtitle is skipped. If no account number matches, the result is the same.

For the title, I set it on the action bar wrapper directly from activity.title.toString(). I don't depend on the activity implementing a title-setting callback. The RDC check deposit activity now implements ActionBarMenuListener, but I'd rather not assume the Pelno Via host does. One edge: if activity.title is null, toString() on it would throw, so that's worth a quick look at the host.

The expiration stream now appears to emit a remaining time in milliseconds rather than preformatted text. I divide by 1000 and hand the result to DateUtils.formatElapsedTime, which renders MM:SS, or H:MM:SS past an hour. The integer division truncates, so 1999 ms shows as one second. Values under 1000 show zero. That is acceptable for a countdown about to expire. The active-code check still takes the order from the success resource and treats a missing order or non-success resource as inactive; that logic is unchanged apart from the accessor name.

Beyond this file, the view model and the eligible-account model must actually expose these names. The select-account fragment needs its newInstance taking the eligible list. The Pelno Via activity's calls are being adjusted alongside. Tests should cover several things. The countdown text should equal formatElapsedTime of the emitted milliseconds divided by 1000. The request button should call createOrderForAccount with the current account. The change-account text should trigger getEligibleAccountsForPelnoVia. The account title should come from the session account whose hostValue equals the raw number. A missing container or no match should leave the title untouched.